The cinema list adapter's API uses names that no longer describe what the methods and fields do: the call that extends the list, the message shown when the list is empty, and the filter header holder. The adapter should read clearly at every call site, including the cinema list callback and the film list scroll listener, with no change in behaviour.

In CinemaListCallback, a non-empty cinemaArr with showCinemas set goes to the adapter through addCinemas. With showCinemas unset, the callback clears the empty message, stores the array on activity.cinemas and calls setCinemas. An empty or null result with showCinemas unset sets the empty message to the no-data string and clears the list. The adapter is being renamed: addCinemas becomes appendCinemas, because it extends the list and does not replace it. setEmptyMessage becomes setPlacardText, which probably matches a placard-style view in the adapter. filterHeader becomes filterHolder. I only update the call sites. The branching and the strings passed stay the same.

FilmListScrollListener still copies the area, type and time text from the filter bar into the adapter's filter holder. Any other callers of the old names still need a look. A test should check that appending adds to the existing cinemas rather than replacing them. It should also check that an empty result with showCinemas unset shows the no-data text and clears the list.